The payment sheet test only proves that a payment made through the normal flow ends up AUTHORIZED. It never shows that the pay server refuses an authentication from a key other than the one bound for that user during setup. The payment-authentication check also sits in the biometric screen's test, beside the binding check. We want the payment sheet's test to cover payment authentication on its own terms, including the rejected case, and the biometric test to cover only binding. Then each behaviour has one clear home, and a regression that accepts an unbound key gets caught.

Right now SpsBillingPaymentJobTest sets up a fake SPS server with card "token-p" and a PaymentPageServer (upServer), then pays and asserts status 0 and an AUTHORIZED result. The SPS test server and upServer are separate objects, and nothing links them. So the pay server probably has no way to consult the bindings that upServer records during setup. SpsBioManagerJobTest drives a second payment through SpsPassHelper.startPassAction and checks FP_SPASS_TOKEN and AUTHORIZED. That duplicates coverage the payment sheet should own, so I am trimming that test down to binding alone.

The missing piece is a negative case. A happy-path AUTHORIZED result does not tell me whether the pay server cares which key signed the request. I am wiring the two fakes together with server.setBindingServer(upServer) in setUp, so the pay server can see the binding made for "user-p". The matching change to the SPS fake, so that it actually uses that binding, lives in another file and still needs a look to confirm it behaves as this test expects.

For the negative case I am not routing through the activity flow. I build the request directly with a freshly generated EC key pair that was never bound. It signs the real event id that upServer.binding("user-p") returns and is posted to SpsServiceHost.server().url() plus /v1/payments/auth with the same bearer token "token-p". That way the only thing wrong with the request is the key, so a refusal can only come from the binding check. It does not come from a bad token, a bad event id, or a malformed signature. The key also supplies its own assertion fields, so the request is well-formed in every other respect. I am reading the raw HTTP response code rather than going through the SDK callbacks.

The test should pin down two things in sequence within the same case. First, the legitimate payment is AUTHORIZED. Then the unbound key gets 403 for a new transaction id, "txn-q". Running it after the real payment means the binding exists, so the test reflects a refusal against a known binding rather than an absent one. The test needs java.net, java.security and Base64 imports. The biometric test loses its SpsPaymentInfo, SpsPassHelper and JSONObject imports, and its Javadoc points readers to the payment sheet's test.